In KostenstellenPool, several getters cast a pooled result into a local variable only to return it on the next line. This adds noise without changing behaviour. The getters should return the cast value directly, with results and exception handling staying the same.

Three accessors in KostenstellenPool follow the same pattern. The first two take an Object array, one from reloadData() and one guarded by o.length > 0. The third takes a single Object from getElement(lCustId). Each casts the value to AdmKostenstelleInfoStruct[] or AdmKostenstelleInfoStruct, stores it in a local c, and returns c. The local does nothing: it is never inspected, logged or reused. Returning the cast expression directly reads more clearly.

Behaviour must stay identical. The cast still runs inside the same try blocks, so a ClassCastException still reaches the existing catch handlers. A null still passes through the cast as null, as the comment above the first cast notes. That comment stays accurate. I do not touch the indentation quirks or the catch bodies, to keep this change purely about the redundant locals. Existing tests of these getters should still pass unchanged. A test that pins down null passthrough and the typed array result would be worthwhile.